In the double-frame editor, swapping the two pictures does not swap their pan and zoom placement. One picture loses the placement it had on screen and ends up sharing the other's. After a swap, each picture should keep the position and zoom the user gave it.

The swap in DoubleFrameEditorFragment reads imageViewOne.imageMatrix into a local, assigns imageViewTwo's matrix to imageViewOne, then assigns the local to imageViewTwo. ImageView.getImageMatrix returns the view's own matrix object, not a snapshot. So setting imageViewOne.imageMatrix probably rewrites that same object with view two's values. The "saved" matrix then already holds view two's transform, view two is handed its own values back, and view one's original placement is lost.

The fix is to take a real copy up front with Matrix(imageViewOne.imageMatrix) and add the android.graphics.Matrix import. Copying only the first matrix should be enough, because the second view's matrix is read once before anything overwrites it. I still need to check whether the image bitmaps are swapped nearby, and whether a reset of scale type could undo the matrices. A test should zoom or pan each view differently, swap, and assert that each view's matrix values equal the other view's values from before the swap.